The font style classes name the getGlyph parameters `position` and `capitalize`, which misdescribe what they carry: a key index and whether the letter is upper case. Readers misunderstand the glyph lookup contract. The parameter names should say what the values mean, consistently across every font style.

In CombiningFont, getGlyph takes an int and a boolean and passes both straight to FontStyle.GlyphLookup.glyphAt along with the font instance. The names `position` and `capitalize` suggest a text offset and an instruction to capitalize. In fact the int picks a key and the boolean reports whether the input is upper case. So I am renaming them to `key` and `isUpperCase`. The body keeps its shape: the same delegation with the same arguments in the same order. Behaviour stays exactly as it is, and getWidth, getSpacing and getScale are untouched.

Renaming only this class would leave the fonts inconsistent. I am making the same one-line rename in LookalikeFont, StrikethroughFont, SquaredFont, MathBoldFont and NegativeSquaredFont. The interface declaration and glyphAt probably deserve matching names too, and I still need to check them. In the same cleanup, KeyboardSetupActivity's `keyboards` list becomes `fonts`, and the bare -1/-2 layout arguments become the ViewGroup.LayoutParams constants. No new test is needed, since existing glyph output must not change.